The Velvetec dependency held by VelvetecBillPresenter and the communal presenters is typed as VelvetecView, which suggests a UI view even though it acts as a data holder. Consumers should depend on the VelvetecStorage type from app.garratix so the name matches the role and stays consistent across presenters.

Right now VelvetecBillPresenter imports app.garratix.VelvetecView and injects it as the velvetecManager constructor parameter. CommunalTariffPresenter and CommunalPaymentPresenter do the same. The name clashes with how the object is used. The field is called velvetecManager, and it sits next to CommunalStorage in the communal flow, so "View" misdescribes it and invites confusion with real views such as CardsView. The fix is to point every consumer at app.garratix.VelvetecStorage. I am keeping the field name velvetecManager so the presenter bodies and the Dagger provider names stay untouched.

Every injection site has to move in step, including the factories. CommunalTariffPresenterFactory, CommunalDetailsPresenterFactory and TransferRequisitesPresenter_Factory all reference Provider<VelvetecView> and have to switch to Provider<VelvetecStorage>. The order of parameters in the factories must stay the same. The Dagger binding that supplies the type probably needs a look too. A test should check that the graph builds and that VelvetecBillPresenter is created with the VelvetecStorage instance.